The Robolectric tests repeat the same boilerplate. Each one signs a user in by creating a backend account and converting its auth through Gson, and each one digs a particular stub server out of the wiring's server list with `first { it is ... }` or `filterIsInstance().single()`. The tests should read as intent, not plumbing, and should sign in and reach the main and upload stub APIs the same way everywhere.

In ChooseLocationTest today, the `@Before` hook creates an account on `wiring.backend` and round-trips `backend.issueAuth(account)` through `wiring.gson` into an `Auth` before handing it to `authDataManager.setAuth`. The offline-search test reaches the main API with `wiring.servers.first { it is stubserver.MainApi }`. The wiring already has a sign-in helper that creates an account and stores its Auth the same way a real sign-in does, so the test can call `wiring.signIn("ida@mail.example")` and drop the `Auth` import. For the servers, I'm giving VallenixWiring `mainApi` and `uploadApi` getters built on `filterIsInstance(...).single()`. `single()` fails loudly if the wiring ever holds two servers of one kind, which `first` would hide.

Other callers need the same treatment: PurchaseTest, HFunnelTest and OriginalFunnelTest, plus their `stubserver` imports. The getters are properties computed on each read, so they still see the live server list. The tests themselves pin the behaviour: stopping `mainApi` mid-search must still leave the view with the cached "Berlin, Germany", "Bern, Switzerland" list.